When an order is submitted and the server answers with status 11, which means it needs the payment password, the order screen sends the order straight back with an empty password. The user is never asked for one, so orders that need a password cannot go through. The screen should ask the user for the password, show the server's message, and resend the order with what they type.

Right now the status "11" branch in the submit response handler of IndentActivity just calls submitOrder(""). The server wants a password and gets an empty string again, so the same answer will probably come back and the request loops with no way for the user to act. The fix is to stop answering for the user and prompt them instead. The project already has InputDialog, with an InputListener that offers onConfirm(content) and onConcel(). I'll build one titled with R.string.str_apply_pws and use jsonResult.getMsg() as its message. On confirm, it dismisses and calls submitOrder(content). On cancel, it just dismisses, so nothing is resent. I'm keeping the dialog in a payPwdDialog field so the anonymous listener can dismiss it.

IndentGoodActivity (status 11) and EatJoinAty (status 1, going through checkSellAndSubmit) have the same pattern, so all three should get the same prompt and behave consistently. One edge case: if the user enters a wrong password, the server probably answers 11 again, which creates a fresh dialog and replaces the field. That seems fine. A test should check three things: a status 11 response shows the dialog with the server message, confirming resends with exactly the entered text, and cancelling leaves no request in flight.